In AchieveFragment, the word box's right-to-right constraint is cleared with a bare -1 that needs a "// UNSET" comment to be understood. I want the code to state its intent directly. This is part of a wider readability cleanup across the fragments that share this flexbox-stretching logic.

AchieveFragment has two places that drop the constraint pinning clWord to the item's right edge. One is when the current item is stretched with flexGrow. The other is when the previous item is stretched to fill the row it leaves. Both assign -1 to rightToRight and lean on a trailing comment to say it means UNSET. The same pattern appears in ReadDetailFragment and RecordDetailFragment. Those files are getting the same treatment, so AchieveFragment should match them.

Using ConstraintLayout.LayoutParams.UNSET is the right fix because the constant names the intent, which a magic number with a comment does not. I am not extracting a shared helper across the three fragments. That is a larger refactor with its own risks. Behaviour should not change, because UNSET is the same value the literal already stands for. The surrounding flexGrow logic, the casts and the reassignment of layoutParams all stay as they are. No new test is needed beyond checking that the stretched items still lay out the same.